Across the app, window and dialog setup code passes bare integers to Android APIs. Dialog backgrounds use `new ColorDrawable(0)`, and there are also raw values for gravity, soft input mode, window features and bind flags. Anyone reading these has to look up what each number means. The framework's named constants should be used instead, so the intent is clear at a glance and behaviour stays exactly the same.

In DialogHelper, the login and logout dialogs each strip their window background with `new ColorDrawable(0)`. That zero is a fully transparent ARGB colour, which is what lets the custom layouts draw their own rounded or inset backgrounds. The number says nothing about that intent, though. `Color.TRANSPARENT` has the same value of 0, so passing it instead changes nothing at runtime and says what is meant. I'll add the `android.graphics.Color` import next to the existing `ColorDrawable` import. Everything else in these dialogs stays as it is, including `Window.FEATURE_NO_TITLE` and the logout dialog's `setDimAmount(0.0f)`.

The same literal appears in the progress dialog class, LoadingHelper, CloudSongAdapter, SongActions, MainActivity and DiscreteSeekBar's popup. I'll fix it in all of them in one pass so no stray version is left behind. While I'm there, I'll swap the other magic numbers nearby for their named equivalents: gravity 80, soft input mode 5, `requestWindowFeature(1)` and bind flag 64. That means adding imports wherever they are missing. Each constant has to resolve to the same value as the number it replaces. Since behaviour shouldn't move at all, a check that the dialogs still show transparent backgrounds and that the project compiles cleanly is the main thing to confirm.